The register screen can be switched into an email mode (`type == 1`), but registering with an email does not work end to end. The field's text is always treated as a phone number: it is normalized as one, and sending a verification code rejects it by the phone-number length rule. After registration succeeds, the automatic login sends the text as a phone number with a country code. An email should instead be used exactly as typed, after trimming, for submitting, for requesting the code and for the automatic login. Until then, email users cannot sign up.

Right now every path in `RegisterActivity` reads `binding.phoneInput` as a phone number. `submit()` passes it through `AppHelper.normalizePhone`. The send-button click handler normalizes it, strips leading zeros with `AppHelper.stripLeadingZeros`, and rejects it with `wrong_phone_number` when the length is 10 or at most 8. `onChanged` logs in with `AppHelper.withCountryCode(phone)` in the first slot of `loginViewModel.updateCredentials` and an empty string in the second. In email mode, the value that reaches the server probably isn't the address the user typed. The code request may be refused, or go through by luck, depending on the address's length. The login after registration then targets the wrong identifier.

The smallest fix is to branch on `type` at each of these three places. Phone mode must keep its current behaviour, so the phone branch stays as it is. In `submit()` I take the trimmed raw text when `type == 1`, so the `TextUtils.isEmpty` check still applies to emails. In the send handler I replace `phone` with the trimmed raw text in email mode and skip the length rule, because that rule only makes sense for digits. In `onChanged` I call `updateCredentials` with the email in the second slot and an empty first slot. The phone call already fills only the first slot, which suggests the second one is for email, but I should confirm that against the view model.

In email mode, the send handler no longer rejects an empty field, whereas the phone rule does. Whether that matters depends on what the code request does with an empty address, and that still needs a look. Tests should pin down four things: an email with leading or trailing spaces is sent trimmed and otherwise unchanged; a short email is not rejected by the length rule; the login after registration passes the email in the second slot; and phone mode still normalizes and rejects lengths of 10 or at most 8.